When the photo viewer is opened without a directory Uri or a list of image Uris, it calls finish() but keeps running the rest of its setup. It then fails, both during startup and again while shutting down. Opening it with no input should simply close it cleanly.

Right now onCreate reads dir_Uri and list_uris from the intent. If both are null it calls finish(), but finish() only schedules the activity to close, so the rest of onCreate still runs. The existing comment even notes this. That later setup probably works on the missing Uris and may never create photoSurfaceView. Because finish() was called, onDestroy still runs, and it dereferences photoSurfaceView.photoDataThreads without checking, which can throw when the view was never built. The fix is to return right after finish() so nothing past the guard runs. I could wrap the rest of onCreate in an else block instead, but an early return keeps the body flat and makes clear that nothing past that point should run.

The early return means photoSurfaceView stays null. So onDestroy also needs a null check on photoSurfaceView before it touches photoDataThreads. The existing check on documentFileArrayList already guards against null, and I still need to look at whether onDestroy's other cleanup assumes fields that onCreate sets after the guard. A test should start the activity with an intent that has neither extra, and check that it finishes and is destroyed without any exception.